On the time tracking screen, swiping left or right over the month calendar in the curtain panel does not page to the next or previous month, even when the curtain is open. The fling logic should match the curtain's real open or closed state, so month paging works whenever the curtain is open.

The activity keeps a field, isopen, that the fling handling probably consults to decide whether to page the month flipper or something else. Nothing in onCreate sets it from the CurtainPanel, so it probably stays at its default and drifts from the real state as the user opens and closes the curtain. I initialise isopen from curtainPanel.isOpen() right after finding the view. I also register an OnCurtainChangeListener whose onStateChange writes the new value back. I prefer this to querying curtainPanel.isOpen() inside onFling, because other places may already read isopen and would then all stay in step. I still need to check that CurtainPanel fires the callback on every transition, including programmatic ones.

The test should build the activity and fling left. The curtain starts open, so child 0 of the month flipper must be a different view afterwards. It then flings back, and tapping a day must still fill the week flipper with seven cells.